The selection definitions for the attach-action fragment build their plain scalar and object fields with a `Field` builder pulled from the `unnamed` package. The sibling action-selection objects are being moved onto Apollo's own compiled-field API, and this one should follow. Each field in `ApiAttachActionSelections` should come from Apollo's `CompiledField` builder, the standard selection type that Apollo's `CompiledSelection` lists expect. The fields, their nullability, their order and the nested analytics selections should all stay exactly as they are today. Only the field type changes.

Right now `ApiAttachActionSelections` holds two lists of `CompiledSelection`. The private `__analytics` list has one non-null string field followed by an `InlineFragment` that spreads `ApiClientSideAnalyticsSelections.__root`. The public `__root` list has seven fields. Three are non-null strings, three are nullable strings, and the last is a non-null `ClientSideAnalytics` field that nests `__analytics`. Every plain field is built through `unnamed.Field.Builder`. The field list sits next to `com.apollographql.apollo.api.CompiledSelection` and `notNull`, so Apollo's own `CompiledField` is the natural type for it. It keeps the same `Builder(name, type)` shape with `.selections(...)` and `.build()`.

The fix is to swap the import for `com.apollographql.apollo.api.CompiledField` and point every builder call at it. I'll use the same approach as the other action-selection objects getting this treatment, such as the copy, analytics, share-trip, filter and expense-load ones, so they stay consistent. I'll leave `InlineFragment` on its current `unnamed` import. That import still has to resolve, and changing it is a separate question. Other siblings still use `unnamed.CompositeField` and `unnamed.ObjectField` too. Renaming call sites without changing any arguments is the smallest change that does the job. The decoded name arguments, including the shared `sharedFieldName`, stay exactly as they are. I won't try to read them.

One ordering point matters. `__analytics` is declared before `__root`, so it is initialised before `__root` references it, and that order must not change. I also need to check that `CompiledField.Builder` accepts the same argument types and returns a value that fits into `List<CompiledSelection>`. A test should build `__root` and check its size, the order of field names, which fields are non-null versus nullable, and that the last field's selections are the `__analytics` list with its inline fragment still present.